The member-removal list adapter builds and casts its rows through a separately defined holder type with an unclear dollar-sign name. It reads like a nested class of the adapter but is not declared inside it. This makes the row holder hard to find, awkward to reference, and easy to get out of step with the adapter it serves. The holder should live with the adapter as an ordinary nested type. Row clicks and long presses must behave as they do now. The other member and invite adapters that use the same pattern should be tidied the same way.

Today `onCreateViewHolder` inflates `R.layout.item_member_pick` with a null parent and returns `new RemoveMemberAdapter$GroupInviteHolder(this, view)`. `onBindViewHolder` casts the incoming holder to that same type. The adapter itself declares no holder. Everything about the row, including the views it binds and how clicks reach the adapter's listeners, sits in a type whose name only looks like a nested class.

I'll declare a public static nested `GroupInviteHolder` inside the adapter. It extends `RecyclerView.ViewHolder` and implements both `View.OnClickListener` and `View.OnLongClickListener`. A static class with an explicit adapter field keeps the existing `(this, view)` construction call unchanged and makes the dependency on the adapter visible. I prefer that to a non-static inner class, which would capture the adapter implicitly. The holder injects `tvName`, `ivAvatar`, `tvHeader`, `mTvManager` and `cb` with ButterKnife and registers itself for both events on `itemView`. It reads `adapter.clickListener` and `adapter.longClickListener` at event time, so listeners set after the holder is created still apply.

The sibling adapters mostly use `R.id` names, but the injection ids here are numeric literals. It is unclear which named ids they correspond to. I'll keep the literals exactly rather than guess and risk binding the wrong view.

`onLongClick` returns true even when no listener is set. The press is always consumed and no click follows it, and I want to keep that. Both callbacks pass `getPosition()`, which is deprecated and can probably report no position while a row is being removed. I'm not changing that here. The file also needs imports for `CheckBox`, `TextView`, `ButterKnife`, `InjectView` and `com.belvaro.lulu.widget.RoundImageView`. The old standalone holder type probably has to go once nothing references it, and I still need to check for other users.

GroupMemberListAdapter, SociatyInviteAdapter and SociatyMemberListAdapter get the same treatment. SociatyInviteAdapter's holder reads `itemClickListener` rather than `clickListener`, so I'll follow each adapter's own field names. A test should pin down several things. Tapping a row calls `onItemClick` with the row's position. A long press calls `onItemLongClick` and returns true, including when no listener is set. The cast in `onBindViewHolder` succeeds for holders that `onCreateViewHolder` produced, and every injected view is non-null after inflation.